The swipe-to-add/remove touch handler in the menu item adapter is hard to read because of its local variable names. The layout params for the plus and cross icons are called `params` and `params2`, the content translation is an uppercase `X`, and the description typeface is `tp`. Anyone changing the swipe logic has to keep checking which params object belongs to which icon. I want these locals renamed so their meaning is obvious, with no change at all to how swiping, cart updates or item styling behave. The same kind of tidy-up should also apply to the terse parameter name in the facility entry adapter.

The `onTouch` handler in `MenuItemListAdapter` starts by taking the layout params of `viewHolder.plus` and `viewHolder.cross` and casting both to `RelativeLayout.LayoutParams`. The first is stored as `params` and the second as `params2`. During a move, once the horizontal distance passes 35 * density, the handler sets the plus icon's left margin or the cross icon's right margin from the drag distance. It then makes that icon visible and reapplies its params. On release, it reads the content's translation into a float named `X` and compares it against `swipeThreshold` to call `addToCart` or `removeFromCart`. It then resets the translation, restores both icons to 10dp margins, and hides them. Further down, the view holder's styling code reads the description's typeface into `tp` and reapplies it with `menuItemDescriptionStyle()`.

Nothing here is broken; the problem is that the names hide meaning. `params` versus `params2` forces the reader to look back at the declaration to learn that the first is the plus icon and the second is the cross. The plus icon is pushed in by its left margin and the cross mirrors it from the right, so mixing them up would be an easy and quiet mistake. `X` reads like a constant or a coordinate, not a translation. `tp` says nothing.

I'll rename them to `plusParams`, `crossParams`, `translationX` and `typeface`. Pairing each params name with the field it comes from is clearer than something like `leftParams`/`rightParams`, because margin side is a detail and the icon identity is what matters. I considered pulling the icon reset into a helper, but that changes structure, and I want this to be a pure rename that is easy to review. The same goes for the odd cast in `float translationX = (int) ...getTranslationX()`. It truncates the translation to an int before widening it back to float, which could slightly affect exactly where the threshold trips. That is behaviour, though, so I'll leave it as it is and only change the name. I also won't touch the comment noting that both icons must sit in a RelativeLayout; it still applies to the renamed variables.

Every use has to change consistently: the two declarations, the plus margin update and its `setLayoutParams`, the cross margin update and its `setLayoutParams`, the two threshold comparisons, and the reset block that restores both icons' 10dp margins. In the reset, `plusParams` must get the left margin and `crossParams` the right, exactly as now. A wrong substitution there would swap which side each icon rests on, and it would still compile. The typeface rename is local to two adjacent lines.

Alongside this, `FacilityEntryAdapter.getItemViewType` takes a parameter `i`, which I'll rename to `position` to match the usual adapter convention. Its body only passes that value to `getItem`, so the logic is unchanged.

Because behaviour is meant to stay identical, a test should pin down the existing swipe results. A drag past `swipeThreshold` to the right should call `addToCart`, and one past the negative threshold should call `removeFromCart`. After release, both icons should be invisible with 10dp margins on their proper sides. During a drag beyond 35 * density, only the icon on the dragged side should become visible, with its margin set from the drag distance. The description should keep its typeface and take the branded style.